The barcode holder screen, which asks for camera access before the scanner opens, is never injected. Its base screen dependencies stay unset, so opening it from the main page's scanner icon without camera permission can break. The holder should get injected like other screens, then open the scanner once access is granted.

Today the fragment component declares injectScannerHolderFragment and the bridge injectHolder for a ScannerHolderFragment. HiltScannerHolder casts itself to that type in both onAttach paths, behind an injected flag so injection runs only once. The holder screen that actually exists, presentation.holder.BarcodeScannerFragment, extends BaseScreenFragment directly. So none of this wiring reaches it, and its base fields are probably never populated. I will make BarcodeScannerFragment extend HiltScannerHolder. Then I will retarget the abstract method and injectHolder here, the ScannerHolderInjector interface, and the casts to that class. The implementation can call injectBaseScreen(target) instead of assigning each field by hand. I also need to adapt the fragment to the property-style overrides for viewModel, screenName, layoutRes and defaultBackgroundColor. The back icon should pop through viewModel.nav.

The navigation routes need the Type, FragmentType and Animation.Empty names. Other users of ScannerHolderFragment still need a look. A Robolectric test should cover two paths. With camera permission granted, the scanner icon in the search bar opens the scanner, and a scanned barcode opens the matching product page. Without the permission, the holder asks for access and opens the scanner once it is granted.